The audio player activity no longer builds against the current helper classes. The channel provider, audio item, cache service, cache item and theme helpers now use different method and type names, and the track-info lookup types the activity uses have changed. The track-info dialog and the permission prompt are built through builder calls whose short names are unclear, so nobody can tell which buttons they get. I want the activity compiling again. Track info should still open and dismiss cleanly, with a clear OK button. The permission prompt should show OK and Cancel. Download, cache and share behaviour should not change.

Right now the activity calls helpers by names that no longer exist. It uses `ChannelIdProvider.getStreamName` and `getStreamId`, `AudioItem.isRemote`, `setPlaybackPosition` and `getCachedFilePath` on the cache service, the `CacheItem.State` enum, and `ThemeAttrs.getIconColor` and `getAccentIconColor`. The helper classes now probably expose `getName`, `getDefaultId`, `isDownloadable`, `setProgress`, `getFilePath`, `CacheItem.Status`, `getForegroundColor` and `getInactiveColor` in their place. I still need to check each signature. The cache-item code does `CacheItem.Status status = cacheItem.state`, so I must confirm that the `state` field is typed as `Status` now. The long-click cache and download actions currently gate on remote and not live. Those gates become downloadable and not live, and the auto-queue path in the list refresh changes the same way.

The track-info dialog and the permission prompt go through `android.support.v7.app.c.a` with chains of `.a()`/`.b()`. I can't tell which overload sets what, so I'll rewrite both with `AlertDialog.Builder` and add its import. The track-info dialog gets `setView` on the inflated `trackInfoView`. It also gets an OK positive button whose listener clears `showingTrackInfo`, a cancel listener that does the same, and `create()`. The permission prompt gets `setMessage`, OK and Cancel buttons that share the passed click listener, the passed cancel listener, then `create().show()`. Both dismissal paths still clear the flag, so a restored activity won't reopen the dialog.

The lookup in the track-info request uses `CacheCallback`, `RemoteCallback`, `AssetErrorCallback`, `EmptyCallback`, `AudioCacheTrackInfoTask`, `AudioAssetTrackInfoTask` and an `AudioTrackInfoTask` field. I'll move to `TrackInfoTask`, `AssetInfoTask`, `RemoteInfoTask` and a `TrackAsyncTask` field, and write the small callback classes as static nested classes. Each one holds the activity, and all but the error runnable also hold the item, which keeps them out of anonymous inner classes. For live streams a `TrackInfoTask.Listener` forwards results to `showTrackInfo`. On error it stores the URL in `lastBad7Html`, but only for codes -3 and -1. It ignores everything else, so `isNewBadHtml` keeps its current meaning. I'll reword the field comment to match. Non-live items use an `InfoListener`. It clears `trackInfoTask` and `pendingTrackItem`, resets the scroll, removes dialog 3 and hides the progress indicator. It fills the fields and refreshes the list, then shows dialog 2. Those are probably the getting-info and info dialog ids. Using the `DialogId` constants would be nicer, so I should check they match.

When the asset task fails, a runnable falls back to the item's own title and description with blank artist, album, year and shoutcast, then shows the dialog. When there is no pending item, another runnable removes the progress dialog and shows the "unable to get track info" toast. I'll also keep a `DownloadInfoCallback` interface. Nothing here uses it yet, so I should check whether anything else expects it.

Edge cases: a null `TrackDetails` must blank artist, album and year so stale values from an earlier item don't carry over. All fields must be set before `refreshList`. The asset error path has to clear `trackInfoTask` and `pendingTrackItem` before posting, which it already does. I'll pass `this` rather than `Audio153361.this` where the context allows it.

Tests should cover a few things. Dismissing the track-info dialog by OK or by cancel leaves `showingTrackInfo` false. A live-stream error with -1 or -3 records the URL, while other codes don't. A null detail result shows empty artist, album and year. The download and cache actions fire only for downloadable, non-live items. The permission prompt routes both buttons to the supplied listener.